The dispute confirmation provider is typed wrongly. It claims to produce a getCardlessViewModel, even though its comment and its module call say it hands out the dispute confirmation interactor from CcfDiModule. DisputeViewModel expects a CcfDisputeConfirmationInteractor, so the graph cannot wire this provider into it cleanly. The provider should be typed as the confirmation interactor throughout, like its sibling providers.

Right now getWhetherVerified implements Factory<getCardlessViewModel>. Both get() and the static provideCcfDisputeConfirmationInteractor return that type. The static method stores the result of CcfDiModule.INSTANCE.provideCcfDisputeConfirmationInteractor in a getCardlessViewModel local. Those names do not match what the method provides. DisputeViewModel is now moving to take a CcfDisputeConfirmationInteractor, and the translations and dispute reason factories are getting the same cleanup. That makes this factory the odd one out. Its declared type most likely disagrees with what the module method really returns. It is unclear where getCardlessViewModel comes from.

My fix is to make CcfDisputeConfirmationInteractor the factory's type argument, the return type of get() and of the static provider, and the local's type. I am not adding a cast. The reason-interactor factory is dropping its cast, and a correctly typed module return makes one unnecessary. I need to check that CcfDiModule's provideCcfDisputeConfirmationInteractor really returns CcfDisputeConfirmationInteractor, and that nothing else still refers to this factory as a provider of getCardlessViewModel. The null check and its NullPointerException message stay as they are. A test should confirm that get() passes the repository through and returns the module's interactor unchanged. It should also confirm that a null from the module still throws NullPointerException.